The main activity's banner ad code calls AdView and AdListener members under unclear one-letter names. They don't correspond to the ads library's lifecycle and load-callback API. The banner should turn its frame black once loaded and be paused, resumed and destroyed with the activity.

In ProfetizandoMainActivity, the listener overrides s() to set bannerFrame to black. onDestroy calls adView?.a(), onPause calls adView?.c(), and onResume calls adView!!.d() behind a null check. None of these names say what they do, and they don't match the published AdView and AdListener members. The fix is to use the documented names: onAdLoaded for the listener, and destroy, pause and resume for the lifecycle calls. Keeping the existing call order and null handling is enough. I see no reason to restructure the noAds branch or the adView field.

The other ad-hosting activities use the same one-letter calls, so they need the same renaming. Their pause and destroy hooks need a careful look to confirm each calls the right method. A useful check is that the project compiles against the ads library. Beyond that, the activity should run through pause, resume and destroy without errors, both with and without ads.